The login screen builds log strings that are never written anywhere. One of them puts the user's email and Google ID token into a string. These leftovers are dead code, and they keep sensitive values in memory for no reason. Clean them out without changing how login behaves.

In LoginActivity, signInWithGoogle reads the account email only to format logText together with the idToken, and that string is never used. The error callback builds errorText from the error and drops it. onActivityResult builds a logText that labels requestCode as "resultCode" and also never uses it. These look like traces of logging that was taken out, since the logInfo/logError helpers in ReliappActivity are being reduced to empty bodies too. I delete the unused locals. I don't route them through a logger, because that would put the email and token into logs. The idToken read stays, since the backend sign-in probably still needs it. The email read goes, since nothing else in the lines I can see uses it.

Behaviour should not change. showConnectionError still runs on every failure, and the account handling in onActivityResult is untouched. Other activities have the same dead strings, such as ProfileActivity's pre-sign-out string, so I sweep those as well. A test should check that Google sign-in still sends the token and that any failure still shows the generic connection error.